Several identifiers across the app are misspelled or misleadingly named. One example is the back-press ad flag in AppConstants, which is spelled "OnBackPressd". Others include "rate_dailog" and "iamgesList". These names make the code harder to search and read. They should be corrected to their proper spellings so the code is clearer to maintain, and the app should behave exactly as before.

In AppConstants the public static boolean `ad_show_flag_OnBackPressd` starts out false. It is set to true in the positive-button handler of the exit confirmation dialog, alongside `ad_show_flag = false` and before the task is finished. The name is a typo. It sits right next to `firstTime_OnBackPressed`, which is spelled correctly, so anyone searching for "OnBackPressed" misses this flag. I am renaming the field to `ad_show_flag_OnBackPressed` and updating the assignment inside the dialog listener. The value and the order of the statements stay untouched.

Because the field is public static, other classes probably read or write it. I still need to search the whole project for the old name and update every reference, or the build breaks. I am doing the same cleanup elsewhere in this pass. That means renaming `rate_dailog`, `iamgesList` and `inflter`, giving the method in Full_Image_Activity and the browser intent variables in Info_Activity clearer names, and renaming `compressedFile` in Resize_Activity, which actually holds a resized file. There is no behaviour change to test. A clean compile plus a quick check that the exit dialog still closes the app are enough.